The horizontal photo strip adapter doesn't build against the current libraries. It calls short, unclear methods like c1, p() and m() on Glide requests and the RecyclerView holder and adapter, and it imports an ImageTransformation class from a transformations package. These should become the standard public Glide and RecyclerView calls, with checked thumbnails still shown with rounded corners, so the strip compiles and behaves as before.

Today, when an item is checked, HorizontalPhotoAdapter reloads its thumbnail through Glide with .c1(new ImageTransformation(12)). In the click handler it reads the position through p(), flips the item's checked flag, notifies the listener with onCheckChanged and onSelectionChanged, and then calls HorizontalPhotoAdapter.this.m() to redraw every row. None of these names are documented API. They correspond to Glide's transform, RecyclerView.ViewHolder's getAdapterPosition and RecyclerView.Adapter's notifyDataSetChanged. I'll replace them with those, and use Glide's RoundedCorners(12) for the rounding instead of the custom transformation class. That keeps the radius argument of 12 and drops the dependency on a transformations package I'd rather not rely on. I'll check that the corner look stays acceptable.

I'm keeping notifyDataSetChanged here rather than switching to notifyItemChanged the way DuplicatePhotoAdapter2 does. The existing comment says the whole strip redraws on purpose, and I don't want to change behaviour. The bounds check still accepts a negative NO_POSITION, and I'm leaving that alone for now. The same renames are needed in PhotoThumbAdapter, GroupPhotoAdapter, DuplicatePhotoAdapter2 and the other adapters. A test should toggle an item and assert that its checked flag flips, that both listener callbacks fire, and that the adapter is notified.